The shared UI helpers file has grown into a grab-bag, and the material Edit icon used by the participants list's edit button is buried among unrelated drawing and parameter helpers. I want that icon's builder and its cache kept on their own, with unchanged behaviour, so the helpers file is easier to work in. Existing callers, including Java code calling `getEditIcon`, must keep compiling without edits.

Today `getEditIcon` lazily builds a "Filled.Edit" vector with `materialIcon` and `materialPath` and stores it in the top-level `editIconCache`, so later calls return the same instance. It sits next to `secondaryIconCache`, `renderCurrencyIcon` and `buildValuesMap`, none of which it depends on. Moving top-level Kotlin declarations to another file normally changes the JVM facade class they compile into. The participants list's edit button in `ScreenContent.java` probably reaches the icon through the `UiHelpersKt` facade, so a plain move would break that Java caller. The alternative, updating every Java call site to a new facade, spreads the change, so I'll keep the facade name instead.

I'll put the cache and the builder, with the same path data, in a new file that declares `@file:JvmName("UiHelpersKt")` and `@file:JvmMultifileClass`. For that to compile, the file I'm trimming also has to carry the same two annotations, so its header needs a look. I'll keep the mutable public cache as it is, including its unsynchronised check-then-set, and add no locking. After the move I need to check whether this file's `materialIcon` and `materialPath` imports are still used, probably by the secondary icon code. A test should pin down that two `getEditIcon` calls return the same instance named "Filled.Edit", and that the Java caller still compiles against `UiHelpersKt`.